The music list adapter's bind code passes raw numbers to setVisibility, 8 and 0, and needs a comment to say what they mean. Sibling adapters have the same problem with raw flags, gravity and layout values. Readers should not have to decode magic numbers. The code should say what it means while keeping the exact same runtime behaviour.

In MusicAdapter's bind method, the quality label and the Persian badge are toggled with setVisibility(8) and setVisibility(0). A comment above them explains that 8 is GONE and 0 is VISIBLE. I plan to use View.GONE and View.VISIBLE instead. These are compile-time constants with those same values, so behaviour cannot change, and that part of the comment can go. I am keeping the other half of the comment, which warns that a null quality or isPersian value throws. That hazard is untouched: the equals calls are still made on model.getQuality() and model.getisPersian(). The conditions also stay exactly as they are, an empty-string check for quality and an exact lowercase "true" for the badge.

The same cleanup belongs in the other adapters. That covers the payment, notification and live TV adapters, where raw intent flags, the window feature, the color, the layout size and the gravity values get named constants. The notification adapter needs Color and Gravity imports for that. There is nothing new to test. Existing bind tests should still pass unchanged, and in particular a blank quality should still hide the label and "True" should still hide the badge.